The coroutine classes in the translation app don't match the coroutine library's contract. Their `create` override takes the continuation first and the scope object second, while the base class expects the opposite order. As a result, these coroutine bodies aren't hooked up correctly when launched. They should follow the standard signature so they build and run as real coroutines.

ErrorDialogCoroutine2 extends SuspendLambda and implements Function2. Its `create` is declared as `create(Continuation, Object)`, but SuspendLambda's overridable factory takes the receiver value first and the continuation second. So the method probably doesn't override anything and just sits there as an unrelated overload. `invoke` also casts its first argument to CoroutineScope and passes the arguments in the swapped order. I'll swap the parameters to `create(Object obj, Continuation continuation)`. Then I'll make `invoke` pass `obj` through untouched and cast only `obj2` to Continuation, since `create` ignores the receiver anyway.

The same mismatch shows up in TranslateRequestJob, FavouriteCheckJob, StartupCoroutine, SyncCheckCoroutine, UnsupportedContentToast and the toast routines. Those routines also extend SuspendBlock rather than SuspendLambda, so all of them need the same fix. It's also worth checking that no remaining caller still passes the continuation first. A useful test invokes each lambda through Function2 with a scope and a continuation, and asserts that it creates a fresh instance and runs invokeSuspend.